Event bus access is spread across several helper classes that share the name EventBusHelper but live in different packages (eventbus, bus, on, events). Callers import whichever one is nearby, which makes it hard to tell which bus they use. Every register, unregister and post call should go through one shared app-wide bus utility, so events reliably reach their subscribers and there is a single place to maintain.

In BookReadingActivity, eventbus.EventBusHelper does all the event work. It posts ArticleSubscribeEvent, ArticleReadEvent and ArticleView from the subscribe hooks, registers the activity right after super.onCreate, and unregisters it in onDestroy before super.onDestroy. Other screens use the same eventbus.EventBusHelper or bus.EventBusHelper, on.EventBusHelper or events.EventBusHelper. If those helpers are backed by different bus instances, a post through one would never reach a subscriber registered through another. Even if they share a bus, the duplication is confusing. I will point all of them at app.bus.BusUtils, which offers the same post, register and unregister calls. That makes the switch a plain replacement of the import and the call sites.

I am not adding another thin wrapper or choosing one of the existing helpers as the winner, because that would keep several names for the same thing. The order of calls has to stay exactly as it is. StartupHelper.init runs before super.onCreate, registration happens after it, and unregistering happens before super.onDestroy. Keeping the unregister step before teardown matters. The same change goes into the other activities, fragments, the service, the adapter and the dialog.

A test should check that an event posted through BusUtils reaches a subscriber registered through BusUtils. It should also check that nothing is delivered after unregister. The old helper classes probably still need a search for callers that remain.